The task manager screen's queries about task state have names that say the opposite of, or something unrelated to, what they return. For example, the download and upload fragments' "hasPaused" actually reports whether the pending list is empty, and "hasItems" reports whether the tab is empty. As a result, the menu handling and the edit-button guard read as if they do one thing when they do another. Anyone changing the menu statistics or the empty-tab behaviour can easily get them wrong. The queries should carry names that match what they return, with no change in behaviour.

Today each fragment forwards its queries to its adapter, but under misleading names. In UploadManagerFragment, hasUploading returns adapter.isAllStopped, hasPaused returns isUploadListEmpty, hasFailed returns isHistoryEmpty and hasItems returns isEmpty. DownloadManagerFragment has the same pattern over allReadyPending, isReadyEmpty, isDownloadedEmpty and isEmpty. The activity wraps these in helpers that pick a fragment by uploadButton.isEnabled(). Those helpers add a second layer of wrong names. hasPausableTasks means "the task list is empty", hasDeletableTasks means "the history is empty", and hasClearableTasks means "the current tab is empty". So the check `if(hasClearableTasks()) return;` on the right label reads as backwards, and so does its comment.

I could invert the logic so the "has" names become true. That would mean touching every call site's negation and the adapter semantics. It would risk changing when StatReporter fires or when the menu opens. A rename alone keeps behaviour identical. The clearest choice is to mirror the adapter's own names in the fragments: allReadyPending, isReadyEmpty, isDownloadedEmpty, isEmpty on the download side, and isAllStopped, isUploadListEmpty, isHistoryEmpty, isEmpty on the upload side. In the activity I name the helpers isTaskListEmpty, isHistoryEmpty and isTabEmpty. The call sites then read plainly: report only when the list or history is not empty, and skip the menu when the tab is empty. hasStartableTasks keeps its name, because it isn't contradicted by what it returns. It only needs its body pointed at the renamed fragment methods.

Nothing about timing changes. The adapters are still created in onStart, and the download fragment's note that an earlier call throws a NullPointerException still holds. The "has*" wording in both fragment doc comments has to go. I also update the comment on the right-label click. Any other callers of the old fragment method names probably exist elsewhere in the project and need a look before the old names disappear.

A test should pin down that behaviour is unchanged for both tabs. Menu actions 0 and 1 report only when the task list is non-empty, and which report fires depends on hasStartableTasks. Action 2 reports cleanup only when the history is non-empty. Clicking the right label on an empty tab shows no menu.